The metrics local service is hard to read and maintain. Its signatures and bodies use short, meaningless type names for the reactive single, its emitter, the unit return value, the JSON parser and the constructor marker, and it wires callbacks through small numbered helper classes. Nobody can tell from the code what getMetrics returns or how the success and error paths reach the subscriber. Please express the service in terms of the real RxJava, Kotlin and Gson types, in line with the neighbouring use cases and interactors. Behaviour must stay exactly the same: same saving, same fallback and same error delivery.

Right now getMetrics returns an h14<Metrics> built as new kh2(new t3(this, 29), 1). That is probably a create-style Single whose subscribe hook goes to the static bridge d and then to getMetrics$lambda$0. That method calls metricsService.getInfo with a DataResponse made of two ek2 instances, which differ only in argument order. One leads to the success handler and the other to the error handler. The handlers take an n14 emitter but cast it to i14 before calling onSuccess or onError, and they return wk4.a. JSON goes through bn1().b and bn1().e, and the Companion constructor takes an al0. None of these names says what it is, and the numeric tags 29 and 18 on t3 and r3 only make sense inside those helper classes.

From how they are used, the meanings are fairly clear. wk4.a is the Kotlin Unit singleton. n14 and i14 are both the RxJava single emitter. h14 is Single. bn1 with b(String, Class) and e(Object) matches Gson's fromJson and toJson, and al0 is the default-constructor marker. The neighbouring use cases and interactors are moving to io.reactivex.Single, SingleEmitter, kotlin.Unit and DefaultConstructorMarker, so this file should follow them. Then the service reads the same way as the rest of the code.

I could keep the helper classes and only rename types, but that would leave ek2, r3 and t3 as opaque indirections. Plain lambdas show the flow directly. Single.create with emitter -> getMetrics$lambda$0(this, emitter) replaces the kh2/t3 pair. The DataResponse gets two lambdas that cast to JsonMetrics and Exception and call the existing static handlers. Helper.INSTANCE.onLogout gets a lambda that calls getMetrics$lambda$0$1$0. I keep the static handler methods and the public bridges a, b, c and d, now with the real types, because other code may still reach them by name. That needs a check.

The ordering has to stay intact. On success, toLocalMetrics converts the response, saveMetrics stores it, and only then does onSuccess fire, so this.metrics and the file already hold the new data when the subscriber runs. On failure, readMetrics runs first and its return value is ignored, so that getTitle can still answer from the file copy. After that the error is handed to onLogout, and the subscriber only gets onError when that callback fires. The cast on the emitter becomes redundant once both sides are SingleEmitter, but it does no harm. Gson's fromJson and toJson keep the same try/catch handling. A parse failure still leads to the existing catch branch, and a serialisation failure still logs through ge4.a.e and falls back to an empty string.

The signature change spreads to other code. IMetricsLocalService must declare Single<Metrics> getMetrics(). Its callers, probably including MainInteractor, which holds localMetrics, need their types checked so they compile against io.reactivex.Single. Whatever builds the Companion has to pass a DefaultConstructorMarker. The lambdas passed to DataResponse and onLogout have to match those functional interfaces and return Unit.INSTANCE where a value is expected. I still need to confirm how DataResponse and onLogout declare those parameters.

A test should subscribe to getMetrics with a stubbed metrics service. On success it should assert that the emitted Metrics equals the converted response and that the saved file and in-memory copy already hold it when onSuccess runs. On failure it should assert that readMetrics has loaded the previous file copy and that the error arrives at the subscriber through the onLogout path. A round trip through saveMetrics and readMetrics should confirm that the Gson serialisation still reads back an equal object.